The page descriptor stores how many rows a pager page holds, but its field, accessors and class comment call this a column count. Adapters even need a comment to explain the mismatch. The naming should say rows so readers don't confuse rows with columns when laying out pages.

PageItem keeps a `columns` field with `setColumns`/`getColumns`. Every adapter passes a row count into it: either `rowsPerPage`, or for the last page of a category, `category.getRowCount() - (count - 1) * rowsPerPage`. EmojiPagerAdapter carries a comment warning that setColumns actually receives rows. The field's own Javadoc already says rows, while the class comment says "column number". I'll rename the field and accessors to `rows`, `setRows` and `getRows`, and fix both comments. That is better than just adding more comments, because the misleading name is the root cause. The stored value and how it is computed don't change.

All callers have to move together. That includes DecoEmojiPagerAdapter, EmojiPagerAdapter and EmoticonPagerAdapter, and any reader of `getColumns` still needs a search. While I'm here, I'll rename the base adapter's `g_emoji_mini_icon_width` to `cellWidth`, matching `setCellWidth`, and update its uses in EmoticonPagerAdapter and ImagePagerAdapter. This is a pure rename, so a build plus the existing page-layout behaviour is the check. A test could pin the row count for a category's last, partial page.